The system message screen no longer fits the shared list adapter. The adapter now hands every row one common view-holder type, and its helper methods have new names. This screen is still written against the old holder, so it needs to move over. Nothing the user sees should change. Each message still shows its title, content and time. The detail card still shows the theme and the small image, or the login logo when there is no image. Tapping the card or the button still opens the message's link. An empty list still shows the empty picture and "暂无消息".

Today the anonymous RecyclerAdapter in MySysMessageActivity overrides convert with a RecyclerViewHolder. It fills rows through helpers named setText, setImageUrl, setVisible, setOnClickListener and setImageDrawable. For the empty state it overrides bindEmptyView, calls super, then sets the picture with setImageResource and the text with setText. The row logic has three parts: the msgTime scaling, the detail-card branches and the showBtn check on button and buttonUrl. All of it is fine and should stay exactly as it is. The only problem is the holder type and the method names it relies on.

The need comes from the shared adapter. It is settling on a single holder, AdapterViewHolder, and the old holder types are going away. LiveRoomBuySubFragment is moving off ChatViewHolder the same way. Along with that, some helpers are renamed. Click binding becomes setOnClick, and item clicks become setItemClick. The resource-image setter becomes setImageRes. The drawable setter becomes setImageDrawable2, a name whose reason is unclear to me, but it is what the holder exposes. The empty-state hook becomes bindStateView. So I swap the import and the convert signature, and rename each call to the holder's current name. The arguments stay the same: the same view ids, the same OnClickListener bodies calling APPUtils.jumpUrl with buttonUrl, and the same drawable.

I could keep the old RecyclerViewHolder around as a thin subclass or alias so this screen compiles untouched. But the other callers are being moved, so a shim would only keep two names alive for one holder. I also keep overriding convert rather than switching to bindItem, which the new fans screen uses. I'm assuming the adapter still calls convert, and I need to confirm that. If it doesn't, this override would silently never run and every row would stay blank.

On the empty state, I keep the super.bindStateView call, just as bindEmptyView called super before. I should check what the base implementation does so nothing gets bound twice or skipped. setText keeps its name here, even though the new fans screen calls setText2. I need to confirm the old setText still exists on AdapterViewHolder with the same behavior. The same goes for setImageUrl and setVisible. I also want to confirm that setImageDrawable2 takes a Drawable and sets it directly. The fallback path passes getDrawable(R.drawable.m_denglu_logo) and depends on that.

A test, or at least a manual check, should cover four things. A message with an empty imageSmall shows the login logo. A message with imageSmall loads that image. Tapping cl_msg_detail_root, and tapping tv_jump when showBtn is true, each call jumpUrl with buttonUrl. An empty list shows m_xiaoxi_pic_kong and "暂无消息". Beyond that, the project just has to compile with no remaining references to RecyclerViewHolder.